The configuration model has moved to Kotlin-style properties, but the config manager still reads and writes its list templates and buttons through Java-style getter and setter calls, so it no longer builds cleanly. It should use the new property form and behave exactly as before.

Right now, when the JSON config has a "listTemplates" entry, ConfigManager deserialises it with DeserialiseTemplate.deserialiseTemplateArray and stores it through config.setListTemplates. getButtonById walks config.getListButtons() and returns the first button whose id matches, or null. These calls assume Java accessor methods. The config type probably now declares listTemplates and listButtons as Kotlin properties, and Kotlin callers cannot call a Kotlin property's accessors by their getX/setX names. The same migration shows up elsewhere, for example RootManager.roomIdForKeepAlive and DocumentObject_Couchbase.tableName.

I'll switch to plain property access rather than adding @JvmName or explicit accessor functions to the model. Property syntax works whether the declaration is Java or Kotlin, and it keeps the model idiomatic. Nothing else should change. The template entry is still only applied when present, and the first match still wins for duplicate button ids. Other callers of these accessors still need a look. A test should load a config containing listTemplates and check they are stored, and should check that getButtonById returns the matching button and null for an unknown id.